The choice control has no place to hold a help text, yet the new CheckBox control, which builds on it, needs one. Choice controls also still validate through a style-source method that is being renamed. Choice controls should carry an optional help text and use the renamed validation call.

Today ChoiceControl keeps options, labels and name4 but has no field for help text. Its createLayout returns null when getStyleSource() is null and otherwise calls resultForChoices(options) on the style source. The validator API is moving to clearer names: the radio, dropdown and selection controls are switching their index checks to validateCount. So for choices I switch to validateAlternatives(options) and keep the null guard exactly as it is. I still need to confirm that FieldValidator provides that method and that no caller still relies on the old name.

For the help text I add a plain helperText field with a getter and setter, the same shape RadioProps uses. I don't map it onto an existing field such as a title, because help text has its own meaning. CheckBoxProps can then forward setHelpText to it. A test should check that the help text round-trips, that it stays null when never set, and that createLayout still returns null when there is no style source.